Alarm-log alert mails list the wrong servers. Host names from earlier mails keep showing up in later ones. A host like "db1" is skipped when "db10" is already listed. Hyphens are dropped from host names, so "db-01" appears as "db01". ETCD and OM alarms land in the generic host list instead of their own lines. The day's start time also carries leftover milliseconds, and a blank alert body is still queued as a mail. Each mail should name exactly the right hosts for its own alarms, sorted by type, with their real names.

Today `analyzeAlarmLog` fills the per-type host name fields (`cmHostNames`, `dnHostNames`, `logicHostNames` and the rest) by appending to them. Nothing in this class ever resets them, so for the life of the bean they pile up across calls and across alert groups. The mail for the second group then repeats hosts from the first. The duplicate check is a plain `contains` on the joined string, which is a substring test, so "db1" is treated as present once "db10" is listed. Before CM and DN content is parsed as JSON, every hyphen is stripped so that keys like 'node-HostName' map to `nodeHostName`. That also mangles values, so "db-01" becomes "db01". Any alarm type other than CM or DN falls into the last branch and goes into `logicHostNames`. That includes ETCD and OM, even though the mail presumably has its own lines for those types.

I'll reset all five host name fields at the top of `analyzeAlarmLog`. Making them locals would be cleaner, but other rendering code probably reads these fields, and threading them through would spread the change. Since the bean is shared, a reset alone is not enough: two callers could interleave, and one could clear or add to the other's hosts. So I'm making the method `synchronized`, which keeps one mail's rendering whole at the cost of running calls one at a time. The field comment needs to say this.

For the duplicate check I'll compare on whole names. The stored string is names each followed by a space. Prefixing it with a space and searching for " name " matches only complete entries, so "db1" is added even when "db10" is there. The same check applies to the CM, DN, logic, and new ETCD and OM branches. The ETCD and OM branches take `getAlarm_server()` directly. The enclosing `isAnyEmpty` guard already ensures that value is not empty.

For the hyphens, I'll remove only those inside keys. The pattern removes a hyphen when it is followed by non-quote characters, then a quote, optional whitespace and a colon. That holds for a key but not for a value, since a value's closing quote is followed by a comma or brace. It relies on quotes having already become double quotes, which the `replace("'", "\"")` step does first. A value that itself contained an embedded `":` sequence would be misread, but alarm content shouldn't look like that.

Two smaller fixes go alongside. The midnight helper sets hour, minute and second but not milliseconds, so the "start of day" carries whatever milliseconds the clock had. Setting `MILLISECOND` to 0 makes the header and any range built on it start exactly at midnight. The controller's two-days-ago helper needs the same fix. `putAlertMailIntoQueue` currently queues blank content, while `putAlertResolvedMailIntoQueue` drops it. Adding the same blank check makes the two consistent, and the resolved variant's comment should then say they match.

The test should send two firing alarm-log webhooks with different Elasticsearch hits. The first carries a CM alarm for node7 plus an ETCD alarm on etcd9, the second a CM alarm for node8. After `sendAlertMail`, the body should show node7's description, list etcd9 under the ETCD line and node8 under the CM line, and never contain "node7 node8". That pins the per-mail reset and the ETCD routing together.